The functional interfaces and helper types that the coroutine and UI code use are referred to by short, meaningless names. Test code has to cast lambdas to these types, as in `(kf0) (s, c) -> ...` for two-argument blocks passed to withContext, runBlocking and launch. That makes the tests and the utility signatures hard to read and review. The wanted outcome is that these types carry descriptive names throughout the code and its tests, so that intent is clear at a glance. Behaviour stays exactly as it is.

Today the coroutine tests declare suspend bodies such as Steps as `implements kf0`. They cast inline lambdas with `(kf0)` so overload resolution picks the two-argument form for CommonUtils.withContext and runBlocking. The receiver factory and the sender block are also typed as kf0. Nothing tells the reader that kf0 is simply a two-argument function. Its siblings ve0 (no arguments) and gf0 (one argument) are just as opaque, and so are y50 for the duration unit and uy0 for the parse limits.

I am renaming these types to names that say what they are. kf0 becomes Lambda2. The other renames run the same way across CommonUtils, the restart classes such as OverviewAndTooltipRestart and LoadingContentRestart, and the other tests. In this file the change is purely textual: every place that used kf0 now uses Lambda2. That covers the Steps declaration, the cast inside the withContext call, the cast on the runBlocking lambda, the return type of receiver, and the local sender variable. The casts themselves stay. They are still needed to steer the lambda to the right overload, so I keep them and only change the type name in them. I leave the other short names in the file alone for now, such as ix, q02, zx and cy. They are not part of this step.

Other files have to move in lockstep, since any leftover reference to kf0 will break the build. After the rename I will search the project for remaining uses. No new tests are needed. The existing ones should pass unchanged, which shows the rename kept behaviour the same: the step log in Steps, runBlocking rethrowing the "boom" failure, and the sender staying active beyond the channel's capacity.